Chat widgets register on the event bus with bare integers like 111, 2, 103 and 9. A reader can't tell what an event means without hunting for the sender, and a mistyped number fails silently. Each registration should state its event by a readable name instead.

Right now CSMessageContent registers the shared sFontSizeListener with EventBus.getDefault().registerListener(111, ...). A comment next to it is the only thing explaining that 111 means "reapply text size from ChatConst.getFontSize()". The same pattern runs through the chat widgets: CSMessageRefView also uses 111, the emoji button and layout use 2, the refresh header uses 103, and the channel tip view uses 9. Some of these have comments and some don't. A key typed wrong on either the sender or the receiver side fails without any error.

I'll refer to the keys through named constants in EventCode, which lives in the EventBus package, starting here with EventCode.CHANGE_FONT_SIZE. The constant has to keep the value 111, or the listener stops matching the senders. That means the senders, which I haven't checked, need a look so they post the same constant. The sLiveViews.add(this) call and the note that the bus keeps one listener per key both stay unchanged. A test should fire the font-size event through the named code and check that live views pick up the new size.